The bottom-logo settings screen's view model still uses the old names for shared helpers and its base class. It calls the previous toast and bitmap-saving helpers, reads the context through the old `mContext` field, and declares its base class with an untyped `Any?` parameter. The rest of the app has moved to the new names and a dialog-callback-typed base class, so this screen is out of step with them. Please bring it in line so it builds against the current helpers. Picking, cropping and uploading a logo, and the watermark and size settings, must behave exactly as they do now.

Today `SetBottomLogoViewModel` extends `BaseControlViewModel2<Any?>` and uses `mContext` everywhere. It uses it for the cache directory path, the content resolver it passes to `FileDescriptorUtils.openDescriptor`, and the toast when the picked uri cannot be decoded. It also passes `mContext` to `SettingViewModel2.viewModel.uploadWatermark` and to `updateSetting` for `_watermark` and `_watermarkPercent`. The crop step writes through `ImageUtils.saveScaledBitmap`, and the failure toast goes through `ToastUtils.showToastRes`. Sibling view models such as the self-protocol ones are moving to `BaseControlViewModel2<DialogCallback>`. Callers elsewhere are switching from `showToastRes` to `showToastFromRes`. So this file has to follow the same names, or it falls out of step with the shared code.

I'm doing a rename only, not a redesign. The type parameter becomes `DialogCallback`, imported from `app.ui.base`, the same as in the other control view models. Each `mContext` use becomes the base class's `activity`. I still need to check that `activity` really is the exposed `FragmentActivity` there and that it can't be null when `cropToFile` runs. The constructor still accepts a nullable `FragmentActivity`, so I'll confirm how the base handles that rather than adding a guard of my own. The toast becomes `showToastFromRes` with the same string resource. The bitmap save becomes `ImageUtils.saveBitmap` with the same arguments, starting with `originalBitmap`, `file` and `512`. I want to check that the renamed helper reads its parameters in the same order and with the same meaning, so the 512 bound still applies the way it does now.

The edge cases must hold. A null uri from the picker is ignored. An undecodable image shows the toast and returns null, so nothing is uploaded. Upload happens only when the returned file exists and is a regular file. The temp file name still uses the `yyyyMMddHHmmss` timestamp plus `.png` under the cache directory. The watermark default still falls back to the string "null". The percent still stores `min + size`, with `min` at 0 when option or support data is missing.

A test should cover several things. A null uri triggers no upload. An undecodable uri shows the can-not-find-file toast and uploads nothing. A decodable image produces a file in the cache directory and calls `uploadWatermark` exactly once. `setWatermarkPercent` writes min plus progress, for example min 10 with progress 15 stores 25, and writes the raw progress when support data is absent.